The abbreviated like, comment and read counts in community article info sometimes show the wrong value. Dividing by ten thousand in single-precision floating point loses accuracy, so truncating to one decimal can drop a digit. For example, a count exactly on a tenth boundary may show one step lower. The displayed "万" figures should match the true count exactly.

Today, for large counts, each of the like, comment and read getters formats `count / 10000.0f` with a `DecimalFormat("##0.0")` whose rounding mode is `RoundingMode.DOWN`. It then strips trailing zeros and appends "万". Float division of an integer count gives an inexact binary value. If the true quotient lands exactly on a tenth, the float can sit just below it, and DOWN truncation then shows one tenth less. Large counts can also exceed float's exact integer range. The fix is to give DecimalFormat an exact decimal: `BigDecimal(count).movePointLeft(4)`. That shifts the decimal point with no rounding error, so truncation works on the true digits. Switching to a double would only make the error less likely, not remove it.

The counts are probably Int or Long, so the `BigDecimal` constructor takes them directly. I need `java.math.BigDecimal` imported, and the same fix in all three getters. A test should cover values on and near tenth boundaries and confirm truncation still goes down, not to nearest.